The analytics service's private-preferences holder is named w1_2, and its accessor is named i(). These names tell callers and test readers nothing about what the class holds or returns. The class and its accessor should get descriptive names so the code using them, including CachedStringPrefTest, reads clearly.

Today w1_2 wraps an AnalyticsApp and lazily opens the "com.google.android.gms.measurement.prefs" SharedPreferences the first time i() is called, caching the result in its preferences field. CachedStringPref takes a w1_2 owner. It casts its holder back to w1_2 to call i() both when loading the cached value and when editing in setValue. The test builds a w1_2 and calls i() directly to write behind the cache. The names hide all of this, so I'm renaming the class to ServicePreferences and i() to getPreferences(). The lazy-open behaviour and the public fields stay as they are.

This is a pure rename, so no behaviour changes. Every reference has to be updated: imports, the constructor parameter type, the casts in CachedStringPref, and the test. Other callers of w1_2 or i() probably exist and still need a look. The test should keep pinning down that a value written through setValue is served, that a fresh CachedStringPref sees it, and that an external edit after loading stays invisible.